The pay order callback still uses the unclear `b.f.b.i` null-check helper and the `@j_2` annotation. Its error hook is still named `onError`, which no longer matches the presenter callback base it overrides. The callback should use the standard Kotlin intrinsics and the current failure hook, so that pay errors keep reaching the view.

Today `PayOrderCallback` carries an `@j_2` annotation and overrides `onError(code, message)`. It null-checks both arguments through `i.b`, fetches the view with `PayOrderPresenter.getView`, and calls `showPayResult` only when the view is non-null. The other callbacks that extend `BasePresenter.PresenterCallback`, such as `RechargeCallback` and `RechargeActivityCallback`, are moving to `onFailure2`. If this class keeps `onError`, its `@Override` probably no longer matches anything. Then either the build breaks or failures stop reaching the pay view. So I rename the hook to `onFailure2` and keep the body as it is.

I also replace `i.b` with `Intrinsics.checkParameterIsNotNull` using the same parameter-name strings. I drop the `b.j_2` import and its annotation, as the sibling presenter and activity files do. The null-view guard has to stay, because the view may be gone by the time the response arrives. A test should pin down two cases. A failure with an attached view calls `showPayResult` with the same code and message. A failure after the view detaches calls nothing.